The coroutine task classes in app.ui, such as the one that pings a single node, are built on base types and helpers with unclear short names. Nobody can tell what their methods do without tracing them, which makes these tasks hard to review or change. The tasks should read as ordinary Kotlin coroutine lambdas, using the standard coroutine names and a clearly named latency measurement. Behaviour must stay exactly as it is today.

Today PingNodeTask extends v3.h_2 and implements b4.p. Its b method makes a fresh copy bound to the same node. Its d method checks the incoming result through f1.h_2.y and returns new Integer(j4.s_2.v0(node, 1500)). Its f method casts to j4.q_2 and t3.e_2, calls b, then d with p3.h_2.a. This matches the shape of a Kotlin suspend lambda: create, invokeSuspend, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. I can express it directly as SuspendLambda implementing Function2, with CoroutineScope and Continuation as the cast types. I also want a named LatencyProbe.measure in place of j4.s_2.v0. I prefer this to adding comments on top of the unclear names, because the names themselves are the problem and the same pattern repeats in FetchNodesTask, FetchAnnouncementsTask, LogoutTask and PickFastestNodeTask. Those get the same treatment so all the tasks read alike.

The behaviour has to stay identical. The timeout stays 1500, the result stays a boxed Integer, and nothing catches or maps a failure from the probe, so exceptions still reach the caller. The unused COROUTINE_SUSPENDED local stays harmless. Every other caller of j4.s_2.v0, including PickFastestNodeTask with its 800 value, has to move to the new probe name. I still need to check whether anything else calls it. A test should confirm that invoke on a scope returns the probe's measurement for the stored node with 1500, that create keeps the same node, and that a probe exception propagates out of invoke unchanged.